The blood-test records test for photo upload today feeds a single recognised row through OCR. That means it cannot tell whether saving the record sends every recognised value or only the ones that end up visible on the review screen. Users expect every value read from their lab report photo to be stored. The test should cover a multi-row OCR result and confirm that the saved payload carries all recognised rows in their original order. Otherwise a regression that silently drops values would go unnoticed.

The test records02PhotoIsUploadedRecognisedReviewedAndSaved stubs STW/Patient/OCR with one item, 血肌酐 at 98 umol/L. It then checks only the first element of the imageData array sent to STW/ObjectiveDataRec/addObjectiveDataRec. With a single row, a save path that builds imageData from whatever the review list currently shows looks exactly like one that forwards the full OCR result. The test has no way to tell them apart.

I will make the OCR stub return three rows: 血肌酐, 尿素 and 尿酸, each with value, unit and the "domian" range key the backend uses. Then I will assert that imageData holds exactly 3 entries. I keep the checks on the first row's name and value, and add checks that the third row is 尿酸 with value 420. Checking the last row's position also covers ordering and makes sure the tail is not dropped, which a count check alone would miss if rows were reordered. I considered checking every field of every row, but name and value at both ends catch the failure I care about without coupling the test to how units or ranges are rendered.

The rest of the test stays as it is: the hospital, category, image id and finishing checks. I still need to look at whether the review screen would actually show only part of a three-row list during the test. The assertion aims at the contract either way. If the save code fails this, fixing it is separate work, but the test should pin the behaviour down now.